When the backend answers with the system-maintenance error, the slider-text maintenance check calls unclear helpers from an unrelated ads library. It should say plainly what it does: mark loading as finished and stop the view model's pending work. Then the behaviour is readable and does not depend on that library.

MaintenanceCheck acts as a suspend function over each NetworkResult. It reacts only when result.code equals "ERR_BAV_SYSTEM_MAINTENANCE". In that case it calls loadingFinished.j(true) and then passes the view model scope to ui0.i, a helper imported from com.google.android.gms.internal.ads. Both names are unclear. From the context it is probably a posting of true to a LiveData, and cancelling the coroutine scope. Leaning on an internal ads class for that is fragile, and nobody reading the code can tell what happens.

I'll swap these for postValue(true) on loadingFinished and a direct cancel() on AppUtils.viewModelScope(viewModel), importing kotlinx.coroutines.cancel. I'm using postValue, not setValue, because invoke is suspend and may run off the main thread. The other files in the project are getting the same kind of renaming to readable names.

A test should check two things. First, the maintenance code posts true and cancels the scope. Second, any other code leaves both untouched.